`showGraphFromVertices` does not appear to use the configuration it is given. Its parameter is named `draridorConfig2`, but the body checks and uses `draridorConfig`, so a caller's config is probably ignored in favour of some other value. The method should act on the config its caller passes. Nearby unclear names in the same class, such as `d2`, should also say what they hold.

The method signature takes `IDrariDorConfig draridorConfig2`, yet its first check is `if (draridorConfig == null)`. Since this compiles, `draridorConfig` must resolve to something else, probably a static field of the class. So the null check, and likely the rest of the body, reads that value and never the argument. A caller that passes a fresh config gets different behaviour depending on whatever the other value holds. I'll rename the parameter to `draridorConfig` so it shadows the outer name and the existing body binds to the argument. Rewriting each use to `draridorConfig2` would mean touching many more lines, and the stray `2` is the real defect. One edge case matters: a caller passing null now goes down the null branch even if the outer value is set. That is the intended contract, but I still need to check the call sites for callers that relied on the old fallback.

While I'm in this class I'll rename `d2` to `layoutSize`. It is the 90% layout area passed to `FRLayout`, and its value stays the same. I'll also change the edge transformer's parameter from `n` to `e` so it doesn't read as a node. A test should call `showGraphFromVertices` with a non-null config while the outer value is null, and check that the null branch is not taken.